A media key press arrives as a key-down followed by a key-up. The system test checks only that play/pause starts playback. If the receiver acted on the key-up too, playback would toggle straight back off. I want the test to prove that releasing the key leaves playback unchanged.

In the system test, mediaKey(app, KEYCODE_MEDIA_PLAY_PAUSE) is followed by a check that ScarpedApp.isAudioPlaying() is true. After that comes the stop key and the player-count check. Nothing covers the second half of a real button press. Hardware headsets and the system send ACTION_MEDIA_BUTTON twice, once with ACTION_DOWN and once with ACTION_UP. A receiver that toggles on every broadcast would pause right after playing. That is exactly the regression I want to catch. Whether the receiver filters on action today still needs a look.

I send the key-up by hand rather than through mediaKey. That helper probably builds its own event, so I construct an Intent with EXTRA_KEY_EVENT set to a KeyEvent(ACTION_UP, KEYCODE_MEDIA_PLAY_PAUSE) and broadcast it. PurchaseTest.idle() lets the broadcast be processed before I assert again that audio is still playing. The stop step that follows then still starts from a playing state.